On the earnings treasure screen, each stock row in the list does not show its own data. The stock name, code, price and holding-day fields stay unfilled. Each row should display the name, code and figures of the stock it stands for, so users can read the table.

In TreasureActivity, the paging adapter's bind listener handles ItemTreasureStockBinding rows. It only syncs the horizontal scroll view, itemTreasureTableHsv, to the shared scroll offset. Nothing ever hands the row's item to the binding. The item layout probably binds its text views through a data-binding variable named bean, which stays null, so each row renders empty. The simplest fix is to call setVariable with BR.bean and the item inside that listener, before the scroll sync. That needs the BR import, which here resolves to app.media.BR, since the generated id comes from the module that declares the variable. I use setVariable and not a typed setter, which is probably what the generic listener signature suggests. I should check whether the binding needs executePendingBindings, because rows get recycled.

The test should seed a second summary in the stub store and wait until the stock name views read the two names in order. It should then check that codes, prices formatted to two decimals ("1700.00", "128.50") and hold days all line up row by row. That confirms each row shows its own item's data.